On the personal center screen, re-uploading obtained-file photos keeps the old photo paths and adds the new ones after them. After a resubmission, the saved list should hold only the photos just uploaded, so stale pictures stop showing up alongside the new ones.

In the upload response handler, once `flg` is "1.0", I loop over the returned `files`. For each entry whose `originalname` contains "obtainFile", when `obtainFileList` is non-null, I append its `path` plus a trailing comma to `photoUrl1` with `TextUtils.concat`. Nothing clears `photoUrl1` first, so a previous value such as "x" becomes "xp,q,". That is why old photos build up across resubmissions.

The fix is to set `photoUrl1` to an empty string before the loop, under the same `obtainFileList != null` condition. When no new photos are sent, the existing value stays as it is. I reset it once before the loop, not inside it, because resetting per entry would lose all but the last path. The trailing comma stays, so whatever consumes `photoUrl1` sees the same format as before. I update the comment to match. A test should check that with a prior value "x" and new paths p and q, the result is "p,q,". It should also check that a null `obtainFileList` leaves `photoUrl1` unchanged.